When the horizontal lantern row in the VIP portal is recycled and bound to a different data item, it keeps showing the first item's contents and sizing, and only the statistics are refreshed. A rebound row needs to display the newly bound item's contents, sized from that item, while its spacing still does not pile up on repeated binds.

In LanternLinerViewHolder's bind, everything sits behind `mAdapter == null`: the horizontal LinearLayoutManager, the LanternLinearRecycleViewAdapter built from the current item, and the NormalSpaceItemDecoration. That guard exists so the decoration is not added again on rebinds. But it also means the adapter, which holds the dto and sizes each child holder from it, is only ever created for the first item. When the holder is recycled for a different VipHomeDto.UnSlideDto, the old contents stay on screen. The statistics call runs every time, so reporting uses the new item while the view does not.

I'll split the guard. The layout manager and decoration stay one-time setup under the null check. Separately I'll keep a reference to the last bound item and, when the incoming item is a different object, build a fresh adapter from it, submit its contents and attach it. I compare by identity rather than equals because the adapter holds the dto instance itself, and any new instance should get an adapter built from it; a rebind with the very same object keeps the existing adapter. I replace the adapter rather than calling submitList on the old one, because the adapter's sizing comes from the dto it was built with, and a new list alone would leave the old sizing in place. The `contents!!` assertion stays as it is. A test should bind two distinct items to one holder and check that the adapter shows the second item's contents and that only one item decoration is attached.